The in-app web page screen depends on WebView's application cache setting, which newer Android SDKs have dropped. This stops the screen from compiling or working against current SDK levels. The screen should still load pages with normal caching and keep its other behaviour.

In WebViewActivity, the activity reads the "url_name" extra. It then turns on JavaScript, the app cache, zoom controls, a wide viewport and DOM storage. setAppCacheEnabled has been deprecated for a long time and was later removed from WebSettings, so the call probably breaks the build on a recent compileSdk. Even where it still exists, it likely does nothing on modern WebView. I could delete the line outright. I'd rather state the intent explicitly with setCacheMode(WebSettings.LOAD_DEFAULT), which keeps ordinary HTTP caching. That needs the WebSettings import.

Every other setting stays exactly as it is. I should still check the rest of the project for other removed WebView APIs. A Robolectric test that opens the web page screen from the drawer should pin this down. It should confirm the activity starts with the given url and that its settings report JavaScript and DOM storage on and the default cache mode.